The three guest reload methods in the application controller, for surveys/notifications, guest messages and requests, each carry their own copy of the same result handling. Each clears its list, refills it from the returned array and notifies the matching listener, both on success and on failure. Only the list and the listener callback differ. The copies can drift apart when one is fixed or extended and the others are missed. I want the refill-and-notify behaviour written once and shared by all three reloads. What users see must stay exactly as it is now.

Today each of the three reload methods passes its own anonymous OnApiResultWithObject to apiService. On Success it clears the target list (notificationList, messages or requests), adds the array's contents when it isn't null, and calls a private notify helper. On Error it only calls that helper, so the list is left as it was. The three helpers, notifyNotificationListener, notifyMessageListener and notifyRequestListener, each null-check one listener field and invoke it. So the file holds three near-identical callbacks plus three one-purpose helpers.

I'll pull the shared part into a private abstract static generic class. It implements OnApiResultWithObject<T[]>, holds the List<T> to refill, and has the Success/Error logic written once. It leaves a single abstract notifyListener() hook. Each call site then subclasses it anonymously and puts the null-checked listener call inside that hook. The static class can't see the controller's listener fields itself, but the anonymous subclasses are created in instance methods, so they can. That lets the three helpers go away. I prefer this to a helper that takes the list plus a Runnable. Subclassing keeps each call site shaped much like today, and it keeps all the callback logic in one type. A per-type static method would still leave three callback objects.

The edge cases must behave as before. A null array still clears the list and notifies. An error still notifies without touching the list. The early return when login is null stays. Arrays.asList is still needed. The new field uses List, so that import has to be present, which it probably already is given the list fields. It's worth a check that nothing else in the class called the removed notify helpers. If something did, it needs the same inline listener call.

A test should drive each reload with a stub apiService. The cases are: a non-empty array replaces any earlier contents, a null array leaves the list empty, and an error leaves the earlier contents in place. In every case the matching listener fires exactly once, and a missing listener causes no crash.